Units get stuck in states that have no set duration. For example, the boss's retreat at half health (state 1066) never ends, so it never moves on to its next attack pattern. Shells are also broken. A projectile fired from a weapon slot carries none of that weapon's damage and is never actually sent on its way. A shell that comes down on its target never damages anything. The wanted outcome: a unit's untimed state ends once its animation has finished, and shells fly, land, and hurt whatever they were aimed at (or the unit a marker was tracking).

Right now `update()` advances a state to `stateParam(4)` in only one case. If `stateParam(2) > 0` and `stateParam(4) >= 0` and `isTimedOut()`, it calls `setAction(stateParam(4))`. A state without a set time never advances on its own. That is why the boss sits in 1066 forever. The check also runs at the top of `update()`, so the state can change before the frame's own logic has seen it. I'm moving the advance into a separate method that the engine loop calls right after `update()` and before `tryAttackTarget()`. It keeps the timed case. It adds one more: a `CombatUnit` not using its alternate angle, with an animation whose id is `>= 0`, also moves to `stateParam(4)` once timed out. That is, once the animation has played. `isTimedOut` probably depends on how many frames an animation runs. So `resolveFrame` should return the sprite's frame count rather than its first frame, and `Effect` has to accept per-animation lengths, where a strip's image count isn't the real length.

Projectiles are the second gap. `spawnNear` aims the actor and sets its goal, then stops. It never launches it and never records damage. I'll store the weapon's damage, `WEAPONS[slot][1]`, in `params[4]` and call `launch()` from there. `launch()` itself puts the actor into the in-flight state 2001. A negative slot must not index out of bounds, so I clamp it with `Math.max(0, slot)` and wrap it by the table length.

A shell is type 27 in state 2001. Once it stops moving, it resolves its hit in `update()`. If its target is a marker (type 12) that has a target of its own, the hit goes to that unit. Otherwise it goes to the target directly. The victim must still have health and be within 10240 of the landing point. It receives event 20 carrying `params[4]`. In every case the shell then enters 2003 and returns, so it can hit only once. I'm doing this in `update()` rather than in `tryAttackTarget` because the landing is tied to the movement ending.

One incidental fix: `barXs` and `barYs` get allocated up front, sized 30, so they are never null when read. For tests, the boss case should pin that 1066 is reached at 500 health and is left within 40 frames for the next pattern. A shell test should check damage on a live unit within range, no damage when out of range, and the 2003 state afterwards.